StoreRequestVO has three flags: ignorePrscriptionCodeFlag, nameRepeatCheckFlag and skipNullField. Each is a Boolean wrapper read through an is-style getter. Bean tooling that follows the JavaBeans convention probably does not treat those getters as readable properties, so the flags can be dropped when the request object is copied or serialized. For example, a caller who sends skipNullField true to the merchant/store update endpoints may not get the partial update they asked for. These flags must be carried reliably. A flag that is left out should mean "off".

Today the three fields are declared as Boolean and exposed through isIgnorePrscriptionCodeFlag, isNameRepeatCheckFlag and isSkipNullField, each returning Boolean, with setters that take Boolean. Under the JavaBeans convention an is-prefixed accessor counts as a property getter only for primitive boolean. Introspection-based code, such as property copiers and some JSON serializers, probably sees these as write-only properties and skips them. The value then reaches the setter but is lost whenever the VO is copied into another object or written out. That fits the risk that a skipNullField sent with an update does not take effect.

There are two options. I could keep Boolean and rename the accessors to getX, but that would break every caller that uses the is-names. The smaller fix keeps the is-names and makes the fields, getters and setters primitive boolean, which matches the convention. It also gives a missing flag a default of false, which is the natural meaning for these switches. Some sibling classes use getX with Boolean, and that pattern was the alternative I rejected here.

There are edge cases. Any caller that passes a possibly-null Boolean into these setters will now fail on unboxing. Any code that tests the getters against null will no longer compile. I need to search the usages of all six accessors. I also need to check how the JSON binder handles an explicit null for a primitive boolean. Expressions like Boolean.TRUE.equals(vo.isSkipNullField()) still work through autoboxing. A test should post an update with skipNullField true and only some fields, then confirm the other stored fields are untouched. It should also confirm that a request without the flags behaves as if they were false.